In two spots in Fragment4, a GetDatabaseData object is stored in a local variable, dbManager, that is used only once. Several other screens have the same kind of throwaway local. Tidy this up so the intent reads directly, with no change in what gets written to the database or logged.

In Fragment4, two branches update the current user's User row in the "Router" database, keyed by ID. The first clears the MAC and stores the user. The second sets the login state to 2 and passes the update result to Logger.log. Each branch first assigns new GetDatabaseData(context) to a local dbManager and then calls update on it once. The local is never reused, so it only adds noise. Declaring the same name in two scopes also invites confusion if the branches are ever merged.

I'll call update directly on the freshly constructed object and keep the arguments exactly as they are, including the Logger.log wrapper in the second branch. Both versions create the object at the same point, so evaluation order doesn't change. I'll apply the same cleanup to the matching single-use locals for RouterContraller, WeiboTokenKeeper and the Login query, and drop an unused dp variable. There is no behaviour to test. Compiling, plus a quick check that logout and unbind still update the stored user, is enough.